The template-process plugin base class is cluttered with casts the compiler no longer needs: page cache reads, generic list lookups, JSON deserialization results, a null argument and the model id passed to the operation log. It also has temporaries that are assigned only to be returned, an unused local from a map put, and the unclear names rowCOl and row1. This noise makes a large, heavily used class harder to read and review. It should be tidied so it reads cleanly, while runtime behaviour, cache keys and values stay exactly as they are.

This class does a lot of work on page caches and dimension lists, and much of it still carries casts that the generic types make unneeded. getPageCache().get(...) already returns a String, since the unchanged code assigns it straight to String in several places, yet some reads cast it again. getNumberMap().get(curDim), map.get("sign"), headerObjects.get(j), overlapAreas.get(0), getSheetNames().get(0) and the Pair fields p1 and p2 of f7ClosedCallBack already have the right static types. The casts hide nothing and add only noise, so I will drop them all.

The deserialization sites need a little more care. Dropping casts such as (List) or (Map) around SerializationUtils.fromJsonString only compiles if that method is generic over the class argument and returns the requested type. The unchanged getRowColEntry already assigns its result to List<String> without a cast, so that looks true. Assigning a raw List or Map to a parameterized variable gives an unchecked warning, not a new runtime difference, because the erased types match. The same goes for getView().getParentView().getService(IPageCache.class), which I expect is generic too. I will still confirm that while compiling. In getEntryByNumber the stream over List<T> already yields T, so the (T) cast goes.

Some casts need a closer look. The cast in setOnFloatSetting((String) null) could be there to choose between overloads. I need to check that only one setOnFloatSetting takes a single argument, or a bare null becomes ambiguous. The (long) getModelId() passed to OperationLogUtil.writeLog depends on what getModelId returns. If it is a primitive long, the cast does nothing. If it is a Long and writeLog takes long, unboxing happens either way, and a null would fail in the same place as before. If writeLog is overloaded for long and Long, dropping the cast could change which overload runs, so I will check its signatures first.

Next are the locals that exist only to be returned: the dimension in the point-sign lookup and in getDimByNumber, the result strings in both getAreaCacheKey overloads, rp and cp in the list getters, and viewId in getMemberF7ViewId. I will return those expressions directly. In the selectRange loop the Integer returned by put is never read, so I will drop it and keep the put. I will rename rowCOl to rowColKey, since it is a cache key. The lambda variable row1 becomes row, which must not clash with any other local named row in that scope. I can't simply rename getF7itemsByDim or turn the map lambdas into method references here, because that would mean a bigger edit than a tidy pass should make.

The values must stay the same. rowColKey still holds "row" or "col", so cache entries written by elementDrop and read here still match. The area cache key prefix "CacheDimPropertySelected_" does not change. The ternary in the f7 callback still falls back to Maps.newHashMap() when p2 is empty. It also still passes result.p1 as the third argument. Reading straight from the cache after writing it, which gives callers a deserialized copy, stays as it is.

The main check is that the project compiles with no new errors and no ambiguous-call warnings around setOnFloatSetting and writeLog. Any existing tests of template design should still pass unchanged. If I add anything, it should cover getRowColEntry for both row and column. On first call it should fill the cache under "row" or "col" and return the list read back from the cache. On a later call it should return the cached list without rebuilding it. That confirms the renamed key kept its meaning.